The composable lambda classes, ThemeMarketScreenContent among them, refer to the Compose runtime through unclear short names, o_2 for the composer and u_2.K for the flag helper. That makes the code hard to read and to check against the Compose API. They should use the real runtime type and function names, with no change in behaviour.

Right now ThemeMarketScreenContent.invoke casts its first argument to o_2 and only null-checks the changed value. It ORs bit 0 into the stored flags and passes the result through u_2.K before calling ThemeMarketPageKt.ThemeMarketScreen. What o_2 and u_2.K mean is unclear from the names. Judging by the call shape, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I will rename the imports and references to those names. The logic stays as it is: the flags | 1 computation, the argument order, and returning Unit.INSTANCE.

The rename has to happen across every lambda that uses these aliases, or nothing compiles. That includes DayBooksContent, ChartRenderLambda, ExportContentRenderer and others. The runtime classes must really exist under those names with matching signatures. A test should check that the value passed to ThemeMarketScreen is still updateChangedFlags(flags | 1). The nearby comment still mentions u_2.K and needs updating to match.